The preferences helper class offers its plain lookup accessors under the names getString2 and getInt2. The trailing "2" says nothing to a reader, suggests a second variant that does not exist alongside them, and makes calls across the app (the sort column in the note loaders, search, folder list, and the edit and pager activities) harder to read and discover. The accessors should carry the ordinary names a developer would expect for reading a string or an int preference. The behaviour must not change: null for a missing string, 0 for a missing int.

Today AppPreferences has getString2(key), which delegates to getStringOrDefault(key, null), and getInt2(key), which returns prefs.getInt(key, 0) when the key is not empty. Nearly every getter in the class goes through them: getParentObjectId, getParentName, getInviteCode, getClipboardObjectId, the wild and import parent ids and levels, getNextLevel, and the configured single-note word count. The problem is only the naming. The "2" suffix carries no meaning and suggests there is another getString or getInt to choose between, so I want to rename both to getString and getInt.

I am renaming rather than adding well-named wrappers next to the old methods. Keeping both would leave two entry points that do the same thing, which is the confusion I am trying to remove. The bodies stay as they are. getString still falls back to null, so the TextUtils.isEmpty check in getSingleNoteWordCount works as before. getInt still yields 0 for a missing key, so the comment in getNextLevel that a missing LEVEL gives 1 remains true. One thing to check before the rename: Java would treat a getString or getInt with a different parameter list as an overload, so I need to confirm no such method already exists in the class. That way each call still resolves to the method I intend.

Every caller outside the class has to be updated in the same change, or the build breaks. The ones I know of read "SORT_COLUMN": NoteLoaderFactory in several loader builders, FolderListAdapter, SearchFragment, NoteEditActivity.exitWithResult and NoteViewPagerActivity. I still need a project-wide search for any other getString2 or getInt2 references, including tests and reflection-style lookups, before I finish.

Since behaviour is meant to be identical, the tests should pin down the defaults through the new names. getString on a key that was never set returns null, and getInt on a missing key returns 0, so getNextLevel returns 1. getInt with an empty key should keep whatever the existing fallback after the emptiness check does; I should read that branch so the test matches it. A compile-level check that no getString2 or getInt2 remains covers the rest.